On the personal circle screen, the loading spinner can stay on screen forever when a data response does not take the expected successful path. Tapping the confirm/file button before the list has loaded can also crash the screen. Loading should always end cleanly, and an early tap should be ignored.

The btn_file click handler calls mAdapter.getSelectedList() straight away. mAdapter is probably created only once the data response is handled, so a tap before then dereferences null. The simplest fix is to return early when mAdapter is null. No selection exists yet anyway, so doing nothing is the correct behaviour. Putting an empty result in the Intent would be wrong, because the caller would treat it as a real choice.

In the response handling, dismissProgressDialog() is called on the success path and in the catch block. It is not called when either of the two outer if-conditions fails. Those are probably the status or result checks, but I haven't confirmed what they test. Each of those branches needs an else that dismisses the dialog. I'm choosing explicit else branches over restructuring with a finally block, to keep the existing flow intact. A test should cover a failed or non-matching response and check that the dialog is gone afterwards, and a tap before data arrives and check that nothing crashes or finishes.